The enums that track AI flight-mode state are scattered across several unrelated packages, and several have names that mislead. In one panel, the route-flight state is an enum named like a download task. In another, a plain state enum is named like a media listener. The point-to-point panel's state type shares a package with the route-type enum, so the two are easy to confuse. I want these enums gathered in one place, with names that say what each one tracks, so the AI panels read consistently. Flight behaviour and anything sent to the drone must not change.

The point-to-point panel keeps its progress in a field typed AiState, which has three values it uses: IDLE, RUNNING and RUNNING2. resume() moves RUNNING to RUNNING2 the first time so that later resumes skip reopening. onRightClick and the back button treat either running value as "task active". reset() and the start of point selection key off IDLE. The panel also gives the map view a supplier, getMode(), which returns AiMode.AI_POINT_TO_POINT. Both enums sit in app.aimode. Sibling panels pull similar enums from several places: DownloadTask from aimode, SurroundState from app.aimode, and MediaListener from app.aistate. AircraftMode, MapType and ErrorMessages are also spread across loosely named packages.

The underlying problem is naming and placement, not logic. A reader of GalbeVanPanel sees a DownloadTask that really tracks whether a route is flying. A reader of AiAutoPhotoPanel sees a MediaListener that is really an idle/running flag. I want one state package holding these types, each named for its role: a route-type enum for what the map view is told, and a point-set state for this panel. The flight-mode, map and error types move to their own clearly named packages.

I am deliberately not merging the panel states into a single shared enum, even though several share IDLE, RUNNING and RUNNING2. The orbit panel's state also carries SET_CIRCLE_POINT, SET_TAKE_OFF_POINT and SET_PARAMETER. A merged enum would offer meaningless values to every other panel and blur which transitions are legal where. Keeping one enum per flow, with clearer names, is a pure rename. Every comparison, assignment and branch stays structurally identical, which keeps the risk close to zero.

The constant names must survive unchanged. Comments in this panel refer to RUNNING2 and IDLE by name. The mode supplier relies on AI_POINT_TO_POINT, so I keep it verbatim in the new route-type enum. The fly-to code carries a warning that the enum's ordinal is what gets sent for AircraftMode. When AircraftMode moves package, its constants must keep their exact order, or the drone receives a different mode. Whether any of these enums is persisted or logged by name or ordinal elsewhere still needs a look before I drop the old types.

Beyond this file, whatever constructs PointToPointPanel has to pass the new state type, and the same goes for the other panels' constructors. The map view's setAiModeSupplier almost certainly has to accept the new route-type enum. Every other user of AiMode, DownloadTask, SurroundState, MediaListener, the old AircraftMode, MapType and ErrorMessages has to switch imports. Once nothing references the old enums, I delete them so the two names cannot coexist.

Tests should pin behaviour rather than names. resume() on a RUNNING panel opens the listener once and leaves RUNNING2, and a second resume does nothing. onRightClick binds the running callback only in RUNNING or RUNNING2. reset() returns the state to IDLE and clears the map supplier. getMode() still yields the point-to-point route type. A small check that AircraftMode's ordinals match their previous values would catch an accidental reorder that the compiler cannot see.